The layout-node setup code in the main navigation screen, and in other composables, calls a helper class with a meaningless short name. Its two most used methods are also single letters, one for applying a node property and one for the first-insertion node check. Anyone reading how the root, content and screen nodes get their measure policy, locals, key hash and modifier has to open the helper to learn what each call does. The helper and those two methods should have descriptive names, and every call site should be updated. Runtime behaviour must stay exactly the same.

In this file, each layout node is either created or reused. The code then calls `pe1.G` with the setter from `ComposeUiNode.Companion` and the value for the measure policy, the resolved composition locals, the composite key hash and the modifier. `pe1.G` applies the value only when the composer is inserting or the remembered value differs, and in that case it stores the value and calls `composer.apply`. For the root node, `pe1.D` runs between the key hash and the modifier. When inserting, it applies the deactivated-node assertion. The content and screen nodes instead go through `gk2.p` for the key hash. Its name is just as unclear, and it still needs a look to see whether it covers the init step as well.

The code works. The problem is readability: `G` and `D` tell the reader nothing. They are Compose's Updater.set and Updater.init, so I am renaming the class to `NodeUpdater` and the methods to `set` and `init`. The call sites then read as what they are. I considered keeping `pe1` as a thin delegating shim, but that leaves two names for one thing. I will rename the class in place and update every caller. The other members, `K`, `y` and `t`, keep their names for now and move with the class. Their call sites only change the qualifier, and the comments that mention `pe1.K`, `pe1.y`, `pe1.t` or "the G calls" have to be updated to match.

The rename has to be complete. Once the class is moved, any `pe1` reference left in Java or Kotlin code outside comments fails to compile, so the build tells me if I miss one there. I must not reorder the calls. The fixed order of measure policy, locals, key hash, init and then modifier has to stay intact, as it does in the root block here and in the composable that already documents that order.

A test should pin down that the behaviour is unchanged. On first composition every setter is applied and the deactivated-node assertion runs once. On recomposition with equal values no setter is applied again, and a changed value is applied exactly once. The root, content and screen nodes should still render with the same padding and screen switching.